Long-pressing an app in a box's app grid and dragging it sideways makes the main pager swipe to another page instead of moving the app. While an app is being dragged, the pager should hold still. Swiping pages should work again once the app is dropped.

In DragGridView, the longPress runnable sets the instance field `dragging` once a position is held. The up path clears it and calls drop(). Outside the grid, only its resultListener, through onResult(true), learns that a drag has started. NewViewPager already hands touches to its pages based on its interceptor. I am flipping that check so it pages only while `isConnected()` is true, and leaves touches to the pages otherwise. The interceptor's implementation probably has to change to match, and still needs a look. It will want to return false while the mouse pad is in use or while an app is being dragged.

The interceptor doesn't know which box grid is active, and there may be several. So rather than reading a grid's instance field, I add a static `dragInProgress` flag. It is set next to `dragging` in longPress and cleared next to it on drop, and a static `isDragging()` exposes it. One flag is enough because only one finger drags at a time.

The risk is the flag staying true. I still need to check that a cancel, or the view being detached mid-drag, also clears it. Otherwise the pager stays locked.

A test should check three things: a horizontal move during a long-press drag doesn't change the page, the app lands where it is dropped, and normal swiping resumes afterwards.